A test in the music screens suite checks that the activity is finishing with Kotlin's bare `assert`. That check is probably skipped when JVM assertions are off, so a regression where the activity does not finish could pass unnoticed. The check should always run, like the other assertions.

In the test that clicks the second list child, the result code and the "music" extra are checked with JUnit's assertEquals. The last check, that the activity is finishing, uses Kotlin's stdlib `assert(activity.isFinishing)`. That function only throws when JVM assertions are enabled. Whether the unit-test JVM runs with `-ea` depends on the build setup, which I still need to look at. Unless assertions are explicitly on, this line probably does nothing, and the test would stay green even if the screen forgot to call finish().

The fix is to use JUnit's assertTrue, which always evaluates and fails with a proper AssertionError, and to import org.junit.Assert.assertTrue next to the existing assertEquals, assertFalse and assertNull imports. Turning on `-ea` in the build would also work, but it would leave the test depending on configuration and out of step with the rest of the file. No other code changes. The test should still pin down that a selection returns RESULT_OK with "/sdcard/Music/three.mp3" and finishes the activity. Other bare `assert` calls in the suite are worth a quick search.